The admin pricing preview crashes when a block size is entered but the block price field is empty or invalid. The preview should stay up and show the per-block price as 0 in that case. An admin part-way through editing shouldn't bring down the screen.

The preview computes perBlock only when nums[2], the block size, is positive. It then force-unwraps nums[3], the block price, with !!. The existing comment even admits that !! throws when nums[3] is null. So an admin who types a block size before filling in the price, or who leaves the price unparseable, gets a crash in the middle of composing. A missing block size already shows 0, so a missing price should act the same way and count as 0. That gives a per-block figure of 0 instead of an exception.

I'll swap the !! on nums[3] for an elvis default of 0 and keep the nums[2]!! divisor. The positive check on nums[2] still guards that divisor, so it can't be null or zero. Integer division stays the same as before. A test should render the preview with a positive block size and a null price and check that it reads a block is Rp 0. The zero and missing size cases should still show 0.